The stage-menu screen carries dead code that makes it hard to read. Two private static fields named `w` and `h` hold the tilt angles given to `projectPoint`. Locals and arrays with the same names in the drawing methods shadow them, so it is easy to misread which value a call uses. Next to them sit static ring coordinates computed from the screen size that are never read. There are also unused locals, `posX += 0` adjustments and empty-string appends. I want this cleaned up with no visible change to the menus, wheel or score display.

Right now the class declares private statics `ringX`, `ringY`, `offset`, `w` and `h`. The first two are computed once, when the class loads, from `GameCanvas.getScreenWidth()` and `getScreenHeight()`. Only `w` and `h` do any work. They are 18 and 12, and `drawWheel` and `onSelectionChanged` pass them to `projectPoint` as angles. The doc comment admits that locals and arrays called `w` and `h` in the drawing methods shadow them. The method that builds the four info boxes, for example, has `final int w[]` and `h[]` arrays of box widths and heights. The projection calls work only because those two methods have no such locals. That holds by accident, and anyone reading the code has to check every time.

I'll rename the two statics to `tiltU` and `tiltV` so they say what they are, and update the two `projectPoint` call sites. I considered renaming the locals instead, but the `w`/`h` arrays and locals are box dimensions used all through the drawing code. Renaming them would touch many more lines for the same gain. I also considered inlining 18 and 12 as literals. I'd rather keep one named pair, because both methods must agree on the tilt and a shared name keeps them in step. Because they are private, the compiler will catch any use I miss. `ringX`, `ringY` and `offset` go away entirely. Dropping them also stops the class from querying the screen size during static initialisation, which is probably harmless either way but is one less thing to reason about.

The rest is unused locals and no-ops. In the animation set-up that loads `/xingkong.png` these are `fi`, `ty`, `tx` and `displacement`. In the zodiac name drawing it is `bst`, and in the icon-strip method it is `cur` and `postSub`. In `drawWheel` and `onSelectionChanged` it is `o`, and in `drawWheel` also `animOffsets`. Each is declared and never read, so removing it cannot change behaviour. I'll keep `ss`, `zodiacAngles`, `animOfe`, `est`, `off`, `fds` and `rowGap`, since they are still used. The two `starSprite.posX += 0;` lines do nothing and go. The `new StringBuffer().append("").append(score)` form and the same pattern for `y` near the `/u_38.png` number drawing produce the same string without the empty append. I'll drop it there as well.

The edge cases are small but worth naming. If `score` or `y` were a `char` or some type whose `append` overload differs from string concatenation, dropping `""` still could not change the output, because the same `append` overload receives them either way. They are numbers here, and `append` of an int gives the same digits as before. I also need to be sure that no local `w` or `h` was meant to shadow the static in a place I'm editing. The two `projectPoint` calls sit where only the statics are in scope, so swapping in `tiltU`/`tiltV` keeps the same 18 and 12.

Nothing outside this class can see the private fields. The same kind of tidy-up is going on in neighbouring classes such as `GameCanvas`, `StarMenu` and `HudPanel`, with empty appends, dead locals and leftover buffers. I'll keep this class consistent with that but not depend on it.

For verification, the output should be pixel-identical. The wheel's star positions from `drawWheel`, the animated positions in `onSelectionChanged`, the zodiac name layout, the score string and the bottom number readout should all match a capture taken before the change. If anything is worth a unit check, it is that `projectPoint` still receives 18 and 12 for its last two arguments.